The app's R constants for animations no longer match the resource table our build produces now that resources are linked with Debian's aapt v1 against API 29. Anim references like fade_in or gate_anim point at the wrong resource type, so transitions fail or misbehave. The anim IDs need to match the packaged resources again.

Right now R.anim in com.valraria.weestimate.main hardcodes every animation under type 0x7f01, e.g. fade_in as 0x7f010020 and up_out as 0x7f010045. That matches the old linker's type ordering. aapt v1 orders types differently: attr gets type 0x01 and anim lands at 0x04. The constants therefore point into the attr type, and any call that loads R.anim.* gets nothing or the wrong thing. The entry indices stay the same; only the type byte moves. So I keep each low 16 bits (001e, 0020, 0027, 003e and so on) and change 0x7f01 to 0x7f04. I leave the names and the private anim() constructor as they are.

One edited file would leave the others out of step, so the matching R classes must move together. That covers the other anim tables written in decimal, which shift by 196608, e.g. from 2130772032 to 2130968640. It also covers the RecyclerView attr table and its styleable array, which shift the other way, from 0x7f04 to 0x7f01. Other types such as color or drawable probably need the same check against what aapt v1 emits. A test should compare every constant against the R.txt or resource dump from the actual aapt v1 link. It should also load a few animations by ID, such as fade_in and rotate_ic, to confirm they resolve.